Touches on a marker's info window land in the wrong vertical spot: a tap is mapped about half the window's height above where the finger actually is. Taps on lower buttons miss or hit the wrong view. Touch positions should match what the user sees.

Before dispatching, the layout copies the MotionEvent and shifts it into the info window's coordinates. It subtracts the marker tip position and the left offset, but on the vertical axis it adds only half of infoWindow.getHeight(). That treats the window as if it were centred vertically on the tip. I take the window to sit above the marker with its bottom edge at the tip, lifted by bottomOffsetPixels. Its top edge is then at point.y minus the full height minus that offset, so the local y has to add the whole height back. With the comment's numbers (tip at (300, 500), a 200 pixel window, touch at (310, 420)) the current code gives y = 20, but the touch is really 120 pixels below the window's top.

I add the full height and fix the comment's example to say (10, 120). The horizontal part stays as it is. I still need to check the sign convention of bottomOffsetPixels against where the window is actually drawn. A test should use that example and expect (10, 120). It should also show that a touch near the tip maps close to the window's bottom edge.